Every resource loader in ResourceLoader looks up its own class at runtime by a hard-coded string name, "velmevio.ResourceLoader", before it opens a resource. That lookup is wrapped in boilerplate that turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler and would break if the class were ever moved or renamed. It also repeats the same noise in the scp.pak, dat.pak, map and sprite loaders. The loaders should reach their resources directly through the class they live in, with the same resource paths and the same null-on-missing behaviour.

Right now loadMap, loadSprite and the two pak loaders each start with a nested try that calls Class.forName("velmevio.ResourceLoader"). A ClassNotFoundException is rethrown as NoClassDefFoundError, because, as one comment says, the outer catch of Exception would not handle an Error. Only after that does each loader call getResourceAsStream on the result with a path like "/r/scp.pak", "/r/dat.pak", "/r/" + mapId + ".map" or "/r/" + spriteSet + "_" + partIndex + ".spr". The reflective lookup gains nothing, since the code runs inside that very class. The string literal is the only thing tying it to the package name, so a rename would fail only at runtime.

The fix is to use ResourceLoader.class directly. The class literal resolves to the same Class object and the same class loader, so getResourceAsStream sees the same resources. The absolute "/r/..." paths do not depend on the package anyway. The existing "stream == null returns null" checks stay as they are. One edge case goes away: the NoClassDefFoundError path can no longer be reached by this route, because the class literal cannot raise ClassNotFoundException here. The comment that explains that Error conversion goes with it. I keep the "same entry layout as scp.pak" comment.

The same pattern exists in ImageCache, which calls Class.forName("velmevio.ImageCache") before reading "/r/img..." PNGs, so I change it the same way. Other classes may use this idiom too, and I should search the project for Class.forName to find them. A test should check that each loader still returns the expected bytes for a resource that exists, and still returns null when the resource is missing.